The view models no longer match the shared base view model or the repositories they call, so the app does not build. They still reach the Realm through an accessor function the base class probably no longer offers. Some call repository methods by names or named arguments that do not match the current signatures, such as the sync-state LiveData getters and the profile lookup flag. The public user screen also builds a chat status listener with a named argument that no longer fits. I want every view model aligned with the current APIs, with no change in behaviour, so the project compiles again.

Right now PublicUserViewModel asks for its Realm through getRealm() everywhere. It does so in onCleared, where the comment says it closes the Realm handed to the repositories, and in syncData for badges, rewards, concerts, albums, merchandise, media and the public profile. Each Firestore snapshot listener does the same when it resyncs on success, and so do deleteProfile and createAndJoinChannel. MainViewModel, AlbumsViewModel and PassbookViewModel follow the same pattern. The base class now probably exposes the Realm as a property named realm, so every one of these calls fails to resolve.

The fix is to read the realm property wherever getRealm() was called, without moving any call or changing its arguments. A property also makes the intent of onCleared plainer: the Realm being closed is the same instance the repositories have been given, not a fresh lookup. I could add a getRealm() shim back on the base class instead, but that would keep two ways to reach the same object and invite the drift that caused this. Renaming at the call sites is mechanical and keeps the base class as the single definition.

The same kind of drift shows up on the repository side, and it runs in both directions. AlbumsViewModel calls getIsProfileSynchronizedLiveData() and getIsPublicProfileSynchronizedLiveData() on ProfileRepository, which probably now exposes these as properties. AlbumSelectionViewModel reads areAlbumsSynchronizedLiveData as a property on AlbumsRepository, which probably still offers it only through getAreAlbumsSynchronizedLiveData(). AlbumSelectionViewModel also passes resetModel = false to getProfile, while the parameter is named isPublicProfile. Passing false keeps the meaning of "the signed-in user's own profile", so only the label changes. I am matching each caller to what the repository actually declares rather than picking one style for everyone, because changing the repositories would spread further.

In createAndJoinChannel, the join listener is built as ChatStatusListener(onFinish = { … }). That name probably no longer matches the listener's constructor. Passing the lambda positionally keeps the behaviour: onJoinedChannel runs only after the join finishes. I still need to check that the first constructor parameter is the completion callback and not a failure callback. Otherwise the screen would open the channel on an error, or never open it. The invite call right after it builds its listener with no arguments and stays as it is.

Beyond the view models, sign-out handling needs a home that opens its own default Realm. It would clear the cached profile, badges and media inside a try/finally so the Realm is always closed. It also ends the Firebase and Facebook sessions, shuts down the chat client and clears unread channel marks. That Realm lifetime stays separate from any view model's Realm. The call sites that sign users out still need a look so they use it.

The main check is that the project compiles. Beyond that, a test should pin two things. First, after onCleared the Realm that the repositories received during syncData is closed. Second, in createAndJoinChannel the onJoinedChannel callback fires exactly once when the join reports completion. A test for AlbumSelectionViewModel should confirm that getProfile is still called for the signed-in user's own profile, not the public one.